The permission-result callback that screens like subscribe and sell-code implement has an unclear interface name and one-letter methods, so it is hard to tell which method handles a grant and which a refusal. The interface and its two methods should get descriptive names, so implementers can read and write these handlers correctly.

Right now ToSubscribeFirstPermissionCallback implements com.hjq.permissions.c_2 and overrides a(List, boolean all) and b(List, boolean never). Only the parameter names and comments show that a is the granted path and b the denied path. I'm giving the interface and both methods names that say this directly, with a for granted and b for denied. The parameter lists stay as they are.

Once the interface is renamed, every implementer has to move at the same time or the build breaks. That includes CnSellCodePermissionListener and the new camera and storage callbacks, and I still need to check the rest of the project for others. I considered keeping an alias of the old interface, but it would leave two names for one thing, so I won't. The method bodies stay exactly as they are. The subscribe logic looks odd: granting shows the location error, and a refusal retries requestLocation only when never is true. It probably needs its own look later. A test should confirm that grant and denial still reach the same bodies after the rename.